API-level checks in the preview engine compare Build.VERSION.SDK_INT against bare numbers such as 18. This is hard to read and easy to get off by one. The checks should state the platform release they mean, and behaviour on every SDK level must stay exactly as it is today.

Two places in PreviewEngine use the test SDK_INT > 18: the constructor path and setEffectType_Ex. Under that test, on SDKs above 18 the default pass-through filter is installed through setEffectType(0) only when mBeauty_Type is BeautyFlag.YAGU_ENGINE. On older SDKs it is always installed. A bare 18 gives no hint that the cut is Jelly Bean MR2, and a later reader could easily flip it to >= by mistake. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, whose value is 18. I'm keeping the strict greater-than so devices on exactly API 18 still take the always-install branch.

I'm not rewriting the test as >= KITKAT, even though it is equivalent. That would change the wording that the existing comment and the sibling checks in the push engine use, and the point here is only to name the constant. The same rename goes into the related engine, encoder and screen-capture checks, so the whole codebase reads consistently. A test should check the boundary: API 18 installs the filter for any beauty type, while API 19 installs it only for YAGU_ENGINE.